The base class for presenter-backed screens is named with a misspelling, BaseMvpActivty, and every screen that extends it, including MainActivity, repeats the typo. It should be spelled BaseMvpActivity everywhere so the name reads correctly and searches for it work.

The abstract base in com.milavia.store.ui.base builds a presenter through createPresenter() and attaches it before the views are set up. MainActivity, LoginActivity and PhoneLoginActivity extend it with LoginPresenter, and many other screens extend it raw: pay result, real-name, flow-people, about-us, protocol, suggest, customer service and so on. The class is misspelled, so any search for "BaseMvpActivity" misses it. The only fix is to rename it. A subclass or alias with the correct name would leave two names in use, and nothing here calls for keeping the old one.

Java requires the file name to match the public class, so the base file has to be moved along with the rename. After that, every import and every extends clause has to change together. In MainActivity that means the import and the declaration; the generic argument and the LoginContract.LoginView interface stay as they are. Any reference in Kotlin, reflection, proguard rules or the manifest still needs a check. No behaviour changes, so a clean compile of the whole module is the real test.